After a BI design session is serialized and restored (for example, session persistence or replication), its per-user right index map comes back null, so later access can fail. Separately, failures while loading a user's filter rights are silently swallowed. Restored sessions should work, and rights-loading errors should surface.

In BIDesignSessionIDInfo, userRightCKIndexMap is declared transient and initialized by a field initializer. Java deserialization does not run field initializers for a Serializable class, so a restored session leaves the map null. Any later code that reads or fills it would probably throw a NullPointerException. filterHashCode is transient too, but coming back as 0 matches its declared default, so it needs nothing. The cleanest fix is a private readObject that calls defaultReadObject and then recreates the ConcurrentHashMap. Making the field non-transient is the alternative, but it would serialize derived per-user state that is meant to be rebuilt.

Also, the catch around parseUserRightMap has an empty body. A failure in getUserFilterValuesIterator or in parsing is lost, and the session carries on with partial rights. I will rethrow it wrapped in a RuntimeException, which means updateTime is skipped on failure. A test should serialize and deserialize a session, then check that the map is non-null and usable.